The number format button on the toolbox's cell tab does nothing. It should open the format menu straight on its number format page, as the same button in the menu's own cell tab does. The format menu should also be enabled once the workbook is shown.

Today the format menu's onItemUpdate sets its enabled state from listener.isFormulaModified(). So when no formula has been modified, the menu stays disabled even when something opens it directly. I want it to follow listener.isFormulaCommitted() instead, which is set once the workbook is shown. I will add a public showNumberFormats on FormatAction that reproduces what the menu's own cell-tab button does. It selects tab (0, 4), pushes tab group 16 and marks the menu checked through setCheckedIfChanged and setChecked2. I prefer that to faking a click on the menu's button, because the toolbox has its own view. For this, pushTabGroup on TabbedPopupMenuItem must become public, and Quicksheet's formatAction field must become package-visible. pushTabGroup asserts against circular nesting, so I still need to check that selectTab resets the group stack before group 16 is pushed again.

In Quicksheet, right after the format action is built, I will give dragToolbox.cellControl a small click listener, but only when the toolbox exists. The listener calls showNumberFormats and then refreshFocus, which on phones shows the panel that holds the menu. Clicking the button leaves the cell editor open, and the menu refreshes it. InlineEditor.refreshFromSheet builds its cell key with column and row swapped, so the editor would show the wrong cell. I will put the row first. The test should select a cell, press the toolbox button and wait for the preview_value view to show. It should then check that sheet_edit holds the selected cell's text and that the "Format" panel item is enabled.